Phone numbers marked with the tel tag are indexed wrongly in two ways. When a text has two tagged numbers, the second one is not handled as its own number. And national-number prefix n-grams get wrong end offsets when digits repeat. Each tagged number should yield correct prefix n-grams with accurate offsets, so highlighting and matching work.

The tokenizer's HG_TOKEN_REGEX captures tagContent with a greedy `.*`. In a text such as "Call {hg:tel}…{/hg:tel} or {hg:tel}…{/hg:tel} now", the first match runs from the first opening tag to the last closing tag, so "or" and the second number are never handled on their own. Making that group reluctant stops each match at the nearest closing tag. That is simpler than reworking the regex into a negated character class, and a number never contains a nested tag anyway.

In PhoneNumberTokenStream, the national-number pass walks backwards through originalNumber with lastIndexOf, starting from the previous endOffset. endOffset is already one past the digit found last time, so lastIndexOf starting there can find that same position again. With "+40 721 234 455", the tokens ending in the final 5 and the one before it would both end at 28. I'll start at length + 1 and search from endOffset - 2, so every search begins strictly before the previous hit. The test should cover two numbers in one text, including their national n-grams (0721234455 at [13,28], then 072123445 at [13,27]), and a short number like "12" that yields only itself.